The new settings tests have to cover actions that relaunch the app, and a relaunch ends the process. Running one inside a test would kill the test JVM and every test after it. The tests need to run such an action, read the exit status it ends with, and carry on.

The TestApp helpers can start the main screen, read toasts and reach private fields. None of them can survive code that ends the process, which is probably what a relaunch does through System.exit. I could route production exits through a replaceable hook, but that changes app code only for testing. Instead I install a temporary SecurityManager for the length of one action. Its checkExit throws a local SecurityException subclass that carries the status, and I catch that and return the status. checkPermission allows everything, so nothing else the action does is blocked. The previous manager is restored in a finally block, even when the action throws something else.

If the action returns without exiting, the helper throws an AssertionError so a test cannot pass by accident. The "removal" warning is suppressed. Newer JDKs may refuse setSecurityManager unless the test JVM allows it, so the build's test settings still need a look. If the action catches SecurityException itself, it could swallow the exit. A test should check the returned status and that later tests still run.